The client map's view model has fallen out of step with the data model it reads. The booking stream now delivers bookings rather than orders, a project's country has a new type, and the forced-geolocation flag on a project has been renamed. Until the map code is brought back in line it does not build. Behaviour must not change: recentring, the country fallback and the geolocation request should all work as before.

MapViewModel subscribes to bookingRepository.observeBooking(), seeded with currentBooking() and passed through collectDistinctDefault onto the main scheduler. The callback is typed as Function1<Order, UnitValue>, but the repository's element type is now Booking, so the handler's generic argument and invoke parameter have to become Booking. The null check stays as it is: no booking still means no active trip, so the map recentres on the project and returns to the map screen. I keep the local name `order` to keep the change small. It reads a bit oddly now, but renaming it is not needed to fix the build.

In the location fallback, currentProject.country is now typed Country2, so the local declaration follows. I still read centerLocation from it and keep the else branch for a null country. This assumes Country2 exposes centerLocation under that name, which I still need to confirm. The geolocation guard reads project.isClientGeolocationForced instead of clientGeolocationForced. A null project still always makes the request. Tests should pin three things: a null booking recentres on the project, a forced project skips the location request, and a project without a location falls back to its country's centre.